In the failed-order history row builder, the left label and the right button get their alignment from bare numbers. A reader can take the 16 passed for the left label for a text size, since a size of 15 is set right after it. Both values should read clearly as alignment, and the rows should still look exactly the same.

In `getItem`, `ui.gTextView` gets the literal 16 right after `leftText`, and `ui.gButtonHasRightDrawCustom` gets the literal 3 right after `mContext`. The next line calls `ui.setTextSie(15, tvLeft)`, so the 16 looks like a competing font size, and it is hard to tell which value wins. These arguments are probably gravity parameters. In Android, `Gravity.CENTER_VERTICAL` is 16 and `Gravity.LEFT` is 3, so the literals already carry those meanings, just hidden. I'll still confirm the parameter meaning against the `gTextView` and `gButtonHasRightDrawCustom` signatures.

I'll replace 16 with `Gravity.CENTER_VERTICAL` and 3 with `Gravity.LEFT`. That leaves the values the helpers receive unchanged, which I want, because any other value would shift the layout. I won't change the helpers' signatures or add new constants, since the `Gravity` class is already imported and used in this method. The id handling for `R.id.popLayoutId` stays as it is. A test or visual check only needs to confirm that the row layout and label text size are unchanged.